The region cache tests are flaky. After leaving a world, they wait only until the saved tile zip or PNG exists on disk, and then sleep for a fixed 200–300 ms in the hope that the background save has finished writing. On a slow or loaded machine the file can exist while it is still half written, or the load can still be running, so the tests read truncated data or overwrite a file that is about to be rewritten. Each test should continue only once the background tile work queued so far has actually finished, with no guessed delays.

Right now the tests poll with `TestGame.waitFor(saved::exists)` or `waitFor(() -> png.exists() && png.length() > 0)` and then sleep. File existence only proves that the writer opened the file. It does not prove the writer closed it. The sleeps are a guess at how long the rest of the write takes. In the first test, the reload also relies on `Thread.sleep(200L)` before comparing `loadedTile(0, 0)` bytes. In the multi-world test, the beta zip is rewritten by hand, and later alpha's zip is copied over it. If a pending save from the tile pool lands after that, it clobbers the test's file.

The saves and loads run on `TileUtils.executor`, which is a thread pool. So the condition I actually want is that every task queued before this point has run. There is no direct hook for that, and shutting the executor down isn't an option because later tests reuse it. A barrier works instead. I submit as many blocking tasks as `getMaximumPoolSize()` and wait until all of them are running at once. At that moment every pool thread is occupied by one of my tasks, so nothing submitted earlier can still be queued or running. I assume here that the queue is FIFO, so earlier tasks start first; that is probably the case for the default queues, but I should check how the executor is built. It's also why I use the maximum pool size and not the core size. If the pool can grow past core, a smaller count would let real work keep running on extra threads.

Edge cases matter here. I count down `release` before asserting, so a timeout never leaves pool threads parked forever and wedging later tests. Interruption in the blocking tasks is simply swallowed, since the task returns either way. A 20-second cap on `running.await` turns a hung pool into a clear "tile pool still busy" failure instead of a hang. One caveat: if something calls `execute` while my barrier tasks hold the threads, its task just sits in the queue behind them, which is fine.

With the helper in place I replace every exists-plus-sleep pair with `finishQueuedTasks()`. In the first test I then assert the zip exists directly. I can also drop the sleep before the reload check, because the reload is presumably queued during `play(1)` and the next assertion reads it. In the multi-world test I add a barrier after the second leave too, so the copy into beta happens after that leave's saves. I need imports for `CountDownLatch` and `TimeUnit`.

What the tests should pin down stays the same: the round-tripped tile bytes match, the PNG pixel at (3, 4) matches, and the subworld behaviour is unaffected by stray writes. The difference is that these checks now hold deterministically instead of depending on timing.